The Robolectric tests have two separate helpers for tapping a row in a list, and they behave differently. The parking tests' helper always hands the tap to the list and passes the position as the item id. The money tests' helper first checks whether the row has its own click handler and, if not, passes the adapter's real item id. Waiting for a list to reach a given row count is also written out by hand in many places. I want one shared way to tap a row and one way to wait for a row count, used by every test package, so all tests tap rows the same way.

The parking tests tap rows through `Park.row(activity, listId, position)`. It looks up the ListView, waits until the adapter exists and has more than `position` rows, then calls `performItemClick` with the position passed as the id. The money package has `Money.tapRow(list, i)`, which waits the same way. If the row view has its own click listeners it calls `performClick` on the row. Otherwise it calls `performItemClick` with `getAdapter().getItemId(i)`. `Money.rows(list, count)` waits until the adapter is non-null and its count equals `count`. The parking, info and other tests write that same wait inline as `TestHost.until(() -> list.getAdapter() != null && list.getAdapter().getCount() == n)`. Some inline waits also skip the null check.

So there are two row-tap helpers that disagree. `Park.row` ignores a listener set on the row itself and passes a fake id. That only works as long as every adapter in those flows returns the position as its id and no row carries its own listener. `Money.tapRow` copies what the framework does on a real tap, so it is the one to keep. Both helpers are package-private in different packages, which is why each package grew its own copy. HistoryTest also reaches for `Money.tapRow` on the vehicle list screen.

I'll move `rows` and `tapRow` into `TestHost` as public statics with the Money bodies unchanged. `TestHost` already hosts `until`, `next` and the dialog helpers, and every test package imports it. `TestHost` needs the `android.widget.ListView` import. Then I'll delete `Park.row` along with Park's now-unused ListView import. I'll also delete `Money.tapRow` and `Money.rows` and Money's unused `View` and `ListView` imports. `Money.fromMenu` stays.

Another option is to keep `Park.row`'s activity-and-id signature as the shared one. But FinesTest and BalanceTest already hold ListView references, and they call the helpers twice on the same list. Taking the ListView directly suits both styles. Parking callers just write `cars.findViewById(R.id.vehicleList)` at the call site.

The call sites that change are these. In ParkingTest every `Park.row` becomes `TestHost.tapRow(...findViewById(...), n)`, and every hand-written count wait becomes `TestHost.rows(list, n)`. That includes the waits in the vehicle add/edit/delete test that lacked the null check, where the extra null check is harmless. FinesTest, BalanceTest and HistoryTest switch from `Money.` to `TestHost.`. InfoTest's FAQ wait uses `rows` too. Its direct `performItemClick(..., 1, 1)` can stay for now, but it probably deserves a look later. Other files may also use these helpers and need a search. The inline wait `TestHost.until(() -> TestHost.dialog() != null)` is not a row wait and stays.

Edge cases to check. For the parking flows (vehicle list, zone list, town list, street search results and the payment-method list on `AbonarSancionActivity`), the new helper passes the adapter's real `getItemId` rather than the position. It also prefers a listener on the row if one exists. If any of those adapters assign a click listener on the row, the tap now goes there instead of to the list's item listener. That should be the more faithful behaviour, but it could shift which code runs. The street search test filters the list down to one row before tapping row 0. `tapRow` re-reads the adapter each time, so the filtered adapter is the one used. The existing tests themselves pin the behaviour. Each parking, fines, balance, history and info scenario must still reach the same next screen with the same extras, for example the street "Calle del Sol" with zone 4, and the "VISA ****4242" payment text.